The view binding class for OflineActivity keeps the nine "kirim" buttons it wires up in private fields whose names are just long numbers. Nothing in a name says which button it holds. To see which field is the SISO button and which is the check-out button, you have to match the constructor order by hand, and the unbind block is a wall of look-alike numbers. Editing it means mistakes are likely. Each field should carry a name that plainly says which button it refers to, with no change to how clicks or unbinding behave. The TabListingFragment binding has the same problem with its one close button and should be treated the same way.

Right now the constructor looks up nine required views by id: kirim_siso, kirim_so, kirim_sa, kirim_oos, kirim_fs, kirim_price_list, kirim_ava, kirim_absen_ci and kirim_absen_co. It stores each one in its own private View field and gives it a DebouncingOnClickListener. The first seven send their clicks to onSPClick, and the last two go to onAbsenCI and onAbsenCO. In unbind, the target's TextView fields are set to null first. Then, for each stored view, the click listener is cleared and the field is set to null, and finally the target reference is dropped.

The behavior is fine. The trouble is that the nine fields are named things like view2131689665 and view2131689653. These names are unclear: they say nothing about which button they hold, and they differ only in a few digits. The only way to connect a field to its button is through the findRequiredView call just above where it is assigned. The unbind section has no such nearby hint at all. If someone adds a button or removes one later, it is easy to clear the wrong field or to miss one.

My plan is to name each field after the id it holds, in camelCase with a View suffix: kirimSisoView, kirimSoView, kirimSaView, kirimOosView, kirimFsView, kirimPriceListView, kirimAvaView, kirimAbsenCiView and kirimAbsenCoView. I considered two other options. One is to keep the numbers and add a comment beside each; I decided against it because comments drift away from the code they describe. The other is to collect the views into an array and loop over it in unbind. That changes the shape of the class for no gain in behavior, and it drops the one-field-per-view pattern the class already follows. It would also make it harder to check by eye that each listener is cleared. A plain rename leaves the structure, the ids, the handler methods and the order of operations untouched.

Each name shows up in four places: the declaration, the assignment in the constructor, and two lines in unbind. Missing one spot is harmless because the compiler will flag it. The real risk is a swap: if two names are crossed, the wrong view keeps its listener and nothing warns me. So I will rename one field at a time and check that it follows its own id all the way through. The View suffix also keeps these fields visibly apart from the target's fields such as ava and pricelistText. Those live on the target rather than on this class, so the names cannot clash, but the suffix avoids confusion when reading. The fields are private, so nothing outside the class should depend on them. I still want to search the project quickly for anything that reaches them by reflection, which I think is unlikely.

The TabListingFragment binding has the same issue with one field, and it gets the matching treatment. Its view2131690011 becomes closeContNotListingView, which follows the close_cont_not_listing id it holds. Its constructor and unbind use the same pattern, so the same rename-in-four-places check applies.

Since behavior should not change, a test should lock the behavior down rather than the names. After binding, a click on each of the nine buttons should reach the expected handler: onSPClick for the seven send buttons, and onAbsenCI or onAbsenCO for the two attendance buttons. After unbind, each of those views should have no click listener and the target's bound fields should be null. For the fragment, a click on the close view should call close_cont_not_listing, and after unbind that view should have no listener left.